In the edge pager, the music and calculator panels can be switched on and ordered like the others, but opening them shows only the panel's name and nothing else. Users who enable them get an empty page. The music panel should list the sound files on the device, sorted the way the music panel is set, with the first tap on a track playing it and a second tap pausing it. It should have a play/pause button and show the current track's title with its position and length, and play through the equalizer preset the user chose. The calculator panel should be a working calculator, with keys, what has been typed, and a live result.

Today `fillPanel` fills the favourites and quick-action panels from their collections. Any id at or beyond `PANEL_IDS.length` gets a single `TextView` whose text comes from `R.array.edge_panel_names`. Ids 4 and 5 fall into that branch, so the music and calculator pages are placeholders. The pages sit inside `panelArea`, which is a `LinearLayout`, and each page is added with `LinearLayout.LayoutParams` at match-parent.

The fix is to catch ids 4 and 5 at the top of `fillPanel`, before that fallback, and build real content for each. `fillPanel` already calls `removeAllViews()` first, so refilling a page does not duplicate its children. I also want `panelArea` to become a `FrameLayout`, with pages added using `FrameLayout.LayoutParams`. The pages are stacked, hidden and slid in one at a time. A frame lets each page take the whole area on its own, so the weighted list and the calculator rows lay out against the full height instead of sharing a linear row with their siblings. The other users of `panelArea` in this code are its construction, which has to become a `FrameLayout` too, and the call that adds pages to it, which has to switch its params type along with it.

For music I want to reuse pieces that belong outside this service. `MusicPlayer` wraps `MediaPlayer` and an equalizer, and `play` toggles when it is handed the same path. `TrackList` reads the music folder and sorts by the `music_sort_order` preference, defaulting to 0. `AppListController` binds the list. The service keeps one player, created lazily in `fillMusic` and released in `onDestroy`, so reopening the pager does not leak players. `settings` holds the `EQPRE` preset read from preferences, defaulting to "0". `rootView` is the page. Both are public, probably so the controller can apply the preset and find views when a track is tapped; I still need to check how it reaches them. The play button shows the result of `player.toggle()`. That returns false when nothing has been chosen yet, so an early tap leaves the button in its stopped state rather than throwing.

`updateTrackInfo` looks up the title by matching each track's path to `player.getCurrent()`. `updateProgress` appends " (m:ss / m:ss)" after first stripping any earlier suffix, so repeated ticks don't pile up. Progress updates may come from a non-main thread. A Service has no `runOnUiThread`, so I add one that runs inline on the main looper and otherwise posts to a main-looper `Handler`.

For the calculator, `EdgeCaculator` already holds the rules and takes a display, a result view and a `HorizontalScrollView`. I build those three, call `clearAllValues("", "0")`, and lay the keys out as rows of equally weighted buttons. A single `press` switch routes each label to the matching `onClick…` handler, with digits and "00" falling through to `onClickNumbers`. Because the handlers read the button's text, I dispatch on the label rather than giving each key its own listener class. New resource ids are needed for `track_play`, `track_info`, `track_list`, `calculator_display` and `calculator_result`, plus the `track_playing` and `track_stopped` drawables.

Tests should open the pager with only one of these panels first. For the calculator, "1 2 + 7 × 3 =" should give "33 = 33", "AC √ 8 1" should give "√81 = 9", and dividing by zero should give NaN; the title should read "Calculator". For music, two sound files and one text file should list only the two, with "Autumn" first. Tapping the second item should select the play button, show "Walking (0:00 / 2:05)", and apply the stored preset 2 to the player's equalizer. The calculator's own percent, square-root and sign rules belong in a separate unit test.